In the OPC UA part-program tree, the Delete button for each part program uses the bare program id as its component id. That id can clash with other components in the same ID space and break rendering or deletion. Each delete button needs a unique component id, while deletion still targets the correct part program on the CN.

Right now the renderer gives the delete Button the raw `id` as its ZK component id. The onEvent handler then reads that id back with `actionDelete.getId()` to decide which file `opcManager.deleteFile` removes. So the component id does two jobs. Because a bare program id can easily equal the id of another component in the same ID space (another button built from the same value, for instance), I probably get duplicate-id failures. I prefix it as "delete_" + id so the button's id cannot collide with a sibling that uses the plain value.

Once the id is prefixed, `getId()` would hand back "delete_…" and the wrong name would reach `deleteFile`. So the handler uses the captured `id` directly, which is cleaner than stripping a prefix. That relies on `id` being final or effectively final; the listener does not use `id` yet, so that still needs checking. Other places that might look up this button by the plain id still need a check. A test should render two items, confirm the renderer raises no id clash, and confirm that clicking delete passes the unprefixed id to `deleteFile`.